In the store search, tapping a result that the server sends without an "action" field should open that app's page, just like any ordinary listing. Right now such listings don't behave like the others, even though the server legitimately omits the field for plain apps. Users should be able to reach the app page and its download button from any search result.

The click handler in SearchAppActivity switches directly on `storeData.get(realPosition).getAction()`. "xianwan" and "reward" open their own views using `down_url`. Any other value should fall through to the default branch, which opens AppViewActivity with the item under "appJson". A Java switch on a null String throws a NullPointerException, though, so a listing with no action never reaches that default. I'll switch on `String.valueOf(...)` so null becomes "null" and drops into the default branch. A separate null check before the switch would work too, but this keeps the one switch as the only routing point. A literal "null" action would land in the default case anyway. In the same activity I'm also trimming the search text before the empty check, calling `setAdapter(null)` on the error path, and guarding `storeData` against null when appending.

For the test, I'll extend `searchAppsAndOpenRewardTask`. I'll add a third search result, "记账本", with `app_id` 291 and `app_version_id` 519 and no action. Tapping it should start AppViewActivity. Starting that intent should show `btnDown` reading "下 载". That shows the passed JSON is enough to render the page, not only that the right activity was chosen.